The web play screen's binding base class gives its members the wrong types. footerBinding is typed as the share/bookmark footer view, footer as the reload binding, and toolbarBinding as the toolbar panel. The fragment wants footerBinding to be the toolbar with its refresh, back and forward buttons, footer to be the footer view that holds the bookmark button, and toolbarBinding to be the reload view. Until the members match the layout, the screen cannot reach its buttons.

Right now WebPlayBinding declares footer as TouchableLayoutBaseBinding, footerBinding as PlayWebFooter and toolbarBinding as ToolbarPanelBinding. The constructor takes them by position. WebPlayFragmentBinding feeds bindings[1] into the footerBinding slot, bindings[3] into footer and bindings[2] into toolbarBinding. PlayWebFragment, though, calls binding.footerBinding.refreshButton, backButton and forwardButton, which now live on ToolbarPanelBinding. It also calls binding.footer.binding.bookmarkButton, which sits on the PlayWebFooter view. So the types on the three members are simply swapped around relative to their roles. I could rename every use in the fragment instead. But the fragment already reads naturally, so I'll retype the members and keep their names: footer becomes PlayWebFooter, footerBinding becomes ToolbarPanelBinding, and toolbarBinding becomes TouchableLayoutBaseBinding. I'll also make the class comment say which include each one is. The constructor keeps its slot order, and only the types change, so the subclass's positional call has to change its casts to match.

The subclass has to follow. It must cast bindings[2] into the footerBinding slot, bindings[1] into footer and bindings[3] into toolbarBinding. It calls setTag on footer rather than footerBinding and wires j on the included bindings. The c, f, h and n calls must cover footerBinding and toolbarBinding rather than footer. One edge case is bindings[4]. It is probably null, because the footer view inflates common_footer itself, so toolbarBinding2 should fall back to footer.binding. A test should inflate the layout and check three things. The navigation buttons and bookmarkButton must be non-null. A lifecycle owner set on the binding must reach the included bindings. Pending changes in an include must make the parent report pending.